The playlist broadcast receiver for Audio74655 is hard to read. When a playlist loads or expands, it uses a local called `playlist` right next to the activity's own `playlist` field, so it is easy to mix up the incoming list with the current one. Names like `mode`, `order` and `setPlaylistInService` also say little about what they hold or decide. The local names in the loaded, expanded and error branches should say what each value is, so the code reads clearly during review. Runtime behaviour must not change at all.

Right now the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches in `onReceive` follow the same steps. First they compute a boolean, `setPlaylistInService`. It is true when `activity.audioService` is non-null and the service either has no playlist or holds one that `isSameAs` the activity's current playlist. Next they save the activity's repeat mode and play order into `mode` and `order`. They fetch `Audio74655_PlaylistManager.getCurrentPlaylist()` into a local called `playlist`. If that is non-null, they assign it to `activity.playlist`, reapply the saved mode and order, and refresh the list view. The loaded branch also calls `onPlaylistLoaded`. When the flag is set, each branch pushes the playlist to the service and calls `onPlaylistChanged`. The ERROR branch parses the status extra into a `PlaylistStatus` called `playlistStatus` and switches on it.

The readability problem is mostly the local `playlist`. The line `activity.playlist = playlist` is easy to misread, and so is the null check against the local rather than the field. I will name the local after what it is in each branch: `loaded` for a freshly loaded list and `expanded` for an expanded one. `mode` and `order` become `repeatMode` and `playOrder`, matching their types and the getters. The flag becomes `updateDatasource`, because it decides whether the service's data source gets replaced. The parsed error status becomes `pStatus`, so it no longer repeats the type name.

One alternative is to pull the shared body of the two branches into a helper, since they differ only in the `onPlaylistLoaded` call and what follows. That would change structure and risk moving the point where the flag is evaluated, so I am keeping this to renames. The sibling receivers are getting similar tidy-ups with their own choices of names. I am not trying to make the names match across those files here.

The main thing to keep is evaluation order. The flag must still be computed before `activity.playlist` is overwritten, because `isSameAs` compares against the old playlist. Renaming does not touch that order. Each branch is its own block, so reusing `repeatMode` and `playOrder` in both causes no clash. Nothing outside the method refers to these locals. The intent-action strings and the status extra key stay exactly as they are.

A test should pin down behaviour that the renames must leave unchanged. On PLAYLIST_LOADED with a service whose playlist is null or the same, the service receives the new playlist and `onPlaylistChanged` is called. With a different service playlist, the service is left alone. In both cases the activity's repeat mode and play order survive the swap. The expanded path should show the same service handling, without `onPlaylistLoaded`. An ERROR broadcast with status ERROR_EXPANDING should still reach `onPlaylistExpandFinished`.